Analytics logging in the app is inconsistent. Screens reach the event logger through two different packages, and they call it through several differently named methods: a plain call, a single-parameter call and a multi-parameter call. The favorites screen's view model is one of the places using the odd-looking package path. I want every screen, this view model included, to log through one analytics entry point with one consistent naming scheme. The event names sent, and the conditions under which each one fires, must stay exactly as they are so that dashboards and funnels keep working.

Right now MyFavoritesViewModel imports `AnalyticsLogger` from `com.calvara.app.a`. Other screens import a class of the same name from `com.calvara.app.analytics`, and across the codebase the calls are spread over `logEvent`, `logEventWithParam` and `logEventWithParams`. In this view model every call is the plain single-argument form. It covers "offline_guide_show" when the guide is first shown, "offline_fail" when failCount is above zero, "favorites_menu_click" in onClickSelectButton, "offline_use" in both the non-Wi-Fi branch and the default branch when guideStepLiveData is 0, and "undo_click" in the two removal paths. The package name `a` is unclear, and having two import paths for what should be one logger makes it hard to tell which one a new call site should use.

The need is to put everything on a single class, `AnalyticsTracker` in `com.calvara.app.analytics`, with method names that state the backend. `logFlurryEvent` covers bare events and `logFlurryEventPairs` covers events with key/value pairs. The name "Pairs" matches what the callers pass: alternating keys and values of any count, as in the pic_begin call with two pairs. One option is to keep `AnalyticsLogger` and only fix the import path. I prefer the rename because it also collapses the three parameter variants into one shape and makes the Flurry-specific nature obvious next to the direct FirebaseAnalytics calls elsewhere.

For this file the change is mechanical. I swap the import and turn each `AnalyticsLogger.logEvent(x)` into `AnalyticsTracker.logFlurryEvent(x)`, keeping every string literal byte-for-byte. The surrounding logic stays as it is. That includes the `guideStepLiveData.getValue() == 0` checks, the order of the undo log relative to the preference removal and the disk-IO work, and the guide-setting update before the event. I must not merge the two identical "offline_use" branches or otherwise reorder things while I'm in here, because that would silently change when events fire.

The same rewrite has to reach the other call sites: MainViewModel, OptionsActivity, OilPreviewActivity, PaintActivity, MainActivity and the rest. Parameterized calls move to `logFlurryEventPairs`, keeping their keys and values in the same order. I still need to check whether anything else references the old `com.calvara.app.a` class or the old `AnalyticsLogger`. I also need to check whether those classes can be deleted or must stay as thin delegates for code I haven't migrated.

A test should pin down that the events emitted are unchanged. That means the same names, for example "undo_click" from both removal paths and "offline_fail" only when failCount is above zero, with the same parameters and in the same conditions. Ideally the test injects or spies on the tracker and drives the view model through the select-button, offline-start and undo flows, checking each recorded event name.